Two problems in one-to-one WebRTC calls. When this offer goes out after the camera is attached, the other side does not get my video. The ringtone also plays as call audio, not as a ringtone. Video should reach the peer, and the ring should sound like a ringtone.

In this offer path, the SDP from createOffer goes through fixVideoDirection with wantRecv = true before it is set locally and passed to onLocalSdp. StartCallObserver calls the same helper with false and logs the result as "sendonly (video)". So true probably turns the video m-line into receive-only. That cancels the camera track that was just attached, and the peer never gets video. Here the description needs no rewrite, so I will apply and send it exactly as created. Both sides still hold the same text, because the local description and the sent one are the same object. A test should check that the video m-line in the offer keeps a sending direction after the camera is attached.

The ringtone MediaPlayer uses USAGE_VOICE_COMMUNICATION. That probably sends it through the in-call route and volume, so it may be quiet or come out of the earpiece. USAGE_NOTIFICATION_RINGTONE lets it follow ringer volume and the normal ringtone route. The content type stays SONIFICATION. I still need to check that stopping the ringtone on accept works the same with this usage.